The customer card lookup is out of step with the current card model and use-case base class. It reads a card's id directly instead of through the model's accessor, and it publishes its result through an outdated method. Align it with the current APIs, keeping the card selection, saving and delivered result exactly as they are.

Right now the fetcher walks the fetched CustomerCard list looking for the one whose id equals selected.data. If nothing matches, it takes the first card's id, wraps it in a REMOTE Success as the new selection, and saves it, with a null id saved as an empty string. It then hands back a Success holding a CustomerCardInfo. That result carries the list, or EmptyList when the fetch failed, along with the selected id. The trouble is the way it touches its neighbours. It reads the public cardId field, and it calls deliver. CustomerCard probably exposes the id only as a property getter now, and BaseUseCase probably publishes results through emit. I will confirm both before relying on them.

I'll switch both id reads to getCardId() and the publish call to emit. Making the field public again would undo the model's encapsulation, so I won't do that. Intrinsics.areEqual still handles null ids. The first() fallback is untouched, so whatever it does on an empty list stays the same. The same alignment happens in ShellBuildConfigImpl, where StringMatcher.matches gives way to StringsKt.equals. Tests should cover three cases: a matching selection is kept, a missing selection falls back to the first card and gets saved, and a failed fetch still emits an empty list with the right status.